On the history screen, much of the text keeps its default colour when a dark or custom theme is chosen. This is in the top container, the two buttons and the modify-data area, so some of it is hard to read. All of it should follow the user's chosen letter colour, as other screens already do.

Right now this screen sets the main background from the "backgroundColor" preference and colours historyText from "graph1". Nothing applies "letterColor" to the labels inside relativeLayout2, button31, button30 or modifyDataContainer. Those keep whatever colour the layout gives them, and on dark backgrounds that reads poorly. Setting each TextView one by one would mean naming many ids, and they probably number more than the ones I know. I'll use a helper in Graphic instead (it needs an import). It takes a container view and, presumably, recolours every text inside it, so I only list the four blocks. UserProfile gets the same helper for its containers.

I need to check that Graphic.setTextColor walks nested groups and handles Buttons, because button31 and button30 are passed directly. The colour is resolved through getColor on the stored resource id, with letters_gray as the default. I also need to check that historyText isn't inside one of these blocks, because then the loop, which runs after it, would overwrite its graph1 colour. A test should switch themes and confirm that the text in each block matches the letter colour.